The marker that records which draft or outbox entry is open for editing has a name that suggests a message is being sent. It is set when a stored mail is reopened in compose, so that saving or sending reuses that entry instead of creating a new one. The misleading name makes this reuse logic hard to follow and easy to misuse. The marker should have a name that says what it tracks, with no change in how saving or sending behaves.

Today a string field, `sendingMailId`, holds the path of a stored mail. It is set to `mail.path` just before `openCompose` when the user reopens an existing draft or outbox item. On save, the selected entry in the draft or outbox list is reused only if its path matches this marker; otherwise a new entry is made, and the marker is then reset to empty. The send path checks the same match to take over the draft's `uid` and `originalUid`, and it also clears the marker on the return that follows `offerAddContacts`. So the value means "the draft currently being edited" and has nothing to do with sending. The name hides that, and a reader could easily assume it tracks an in-flight send.

I will rename it to `editedDraftId`. This is a pure rename: every read and write keeps its place and logic, including the empty-string default and the resets after save and after that send branch. A broader rework, such as passing the edited entry straight into compose instead of matching it against the list selection, would change behavior, and that is not the aim here. The comment in the save method about clearing the reuse marker still fits the new name.

The field is private, and nothing else changes with it, so the only work is keeping every use within this class consistent. The compiler catches any use I miss. A test should pin down that reopening a draft and saving it overwrites that entry, that saving a fresh compose creates a new entry, and that sending a reopened draft keeps its original identifiers.